The route plan detail screen's test only checks that each leg's name sits beside its icon, and then sends the plan. Nothing checks the rest of the screen. A broken layout or missing text could ship unnoticed: the schedule caption, the climate line, or the send and delete buttons could lose their words or overlap the toolbar or the leg list. The test should pin down what the user actually sees: the departure schedule, the climate state, the two buttons' labels, and that none of these collide.

The test opens a plan with a departure two days out, built inline as `OffsetDateTime.now().plusDays(2)`. The schedule text has to be checked against that same departure, so I first pull it into a local variable. The caption in `scroll_list_caption_text` should start with the departure formatted as "dd/MM, HH:mm" followed by " – ". I check only the prefix, because the rest is probably an arrival time or a duration that I would rather not recompute. The plan has no climate setting, so the detail text should read exactly "Climate: NOT SET".

The button labels come from `fi_sendtocar` and `card_delete`. The buttons may render in upper case through a text style, so I compare with equalsIgnoreCase instead of requiring an exact match. Layout is the other half. `Drawn.assertApart` already guards the leg row, so I reuse it across the toolbar, the leg list, the schedule, send and delete to catch any overlap. The test needs `RuntimeEnvironment`, and `TextView` plus the assertEquals and assertTrue assertions, in its imports. Those still need a look. Other screen tests are getting similar checks along with `@GraphicsMode(NATIVE)`, so whether this class needs that annotation for real drawing also needs a look. The check must run after `AppStart.settle`, so that the list and views are laid out.